When a required-field error arrives as a Paused basket event, the customer details form flags and focuses the last name field, with a last-name message. The dialog path and the logger both treat that error as the first name. The inline error should mark the first name field with the first-name-empty message so all three paths agree.

In the branch that runs when a binding is present and the event is not a RetryEvent, a BasketEvent.Paused error puts the mandatory-last-name string on customerDetailsFormLastName and requests focus there. A comment above the branch already notes the mismatch: showRequiredFieldDialog and the logger both describe this case as the first name. So the inline path is the odd one out. I change this one path rather than the dialog and logger, because those two already agree. The Paused branch will target customerDetailsFormTilFirstName, use customer_details_form_validation_first_name_empty, and move focus there. Once the code is fixed, the comment about the mismatch goes away.

I will probably need to check that the Til-prefixed view is a TextInputLayout whose error and requestFocus behave like the other fields. I also need to confirm the string resource exists. The Started/address branch stays as it is. A test should send a Paused required error with a binding present and check that first name, not last name, carries the error and has focus. A RetryEvent should still leave the first name field untouched.